The fast-delivery dialog's view model no longer matches the shared request-result type. The result wrapper that the data manager's address calls emit now lives in `com.microsoft.clarity.ar` as `m`. Its loading, success and failure cases are `m.b_2`, `m.c_2` and `m.a_2`, and the failure cause is read through `a`. The view model still refers to `ApiResult` and its named cases, so it no longer lines up with what the data layer hands back. It should handle the same emissions as before through the shared type, with no change to what the dialog does on loading, success or failure.

Right now `FastDeliveryDialogViewModel` imports `com.microsoft.clarity.ar.ApiResult` and switches on `ApiResult.Loading`, `ApiResult.Success` and `ApiResult.Failure` in four places. Those are the zone load for cities, `getDistrict`, the city-selection lookup that sets `selectedDistrictName`, and the address save that writes preferences. Loading always calls `RequestStateHelper.setLoading(RequestType.INIT, uiState)`. Success stores the list or writes preferences, posts a `DialogState` and then `UiState.Success(RequestType.INIT)`. Failure prints the stack trace of `result.throwable` and posts `UiState.Failure` with it.

The shared result type is now `m` in `com.microsoft.clarity.ar`. Other view models are moving onto it too: `FreeWebViewViewModel`, `LoadMoneyWalletViewModel` and `ProductListViewModel`. They each imported an `ApiResult` from a different package (`network`, `result`, `ar`), and they even named the failure payload differently, `throwable` in one and `exception` in another. With everything on one type there is a single shape to match. The names `m`, `b_2`, `c_2` and `a_2` are unclear. I'll follow the mapping those files use: `b_2` is loading, `c_2` is success, `a_2` is failure, and the failure cause is `a`.

I considered a local typealias or a small adapter that keeps the old `ApiResult` names in this file. I decided against it. It would leave this view model speaking a dialect the others have dropped, and it adds a translation layer that every reader has to know about. Swapping the import and the case names directly matches what the sibling view models do, and it keeps the `when` blocks readable side by side.

The success branches here read `result.value`, not a payload field like `a`. The other files read `result.a` or `it.a` on `m.c_2`, so I need to check what `m.c_2` actually exposes. If it has no `value`, the zone and district assignments have to read the right field as well. The `when` blocks are used as statements, but they should still cover all three cases of `m`. I should confirm that `m` is sealed with exactly these subtypes, so that nothing new is silently ignored. Beyond that, the ordering rules in the comments must survive as they are. The dialog state is posted before `uiState` turns to Success. The district list is replaced wholesale, so the last result wins. `selectedDistrictName` is kept only on success. Preferences are written only after the server confirms the address, and `hasSavedDistrict` isn't recomputed by the save.

Anything else that produces or consumes these flows for this dialog also has to speak `m`. That covers the data manager signatures for `getAddressZones`, `getAddressCities` and the save call, which probably already return it, since the other view models consume the same kind of flows. I'll also look for any remaining `ApiResult` references in the module once the other files move over.

A test should drive each of the four flows with a fake data manager emitting `m.b_2`, `m.c_2` and `m.a_2` in turn. On loading it should show `uiState` entering the loading state for `RequestType.INIT`. On success it should show the matching `DialogState` arriving before `UiState.Success(RequestType.INIT)`, with `cities` or `districts` populated. On failure it should show `UiState.Failure` carrying the same throwable passed in as `a`. For the save flow, it should pin down that a failure leaves the stored fast-delivery preference untouched. For the city lookup, it should pin down that a failed lookup keeps the previous `selectedDistrictName`.